The recent-items list from getLastItems shows a stray "7" after the bullet on each of its five lines, such as "•71. Iron", where it should show a grey "1. Iron". The colour prefix is built from the wrong character, so players see garbage text and no colour. The list should render with proper grey formatting.

Account builds each of the five slots by appending "\n \u20227", then the slot number, ". ", and the reward or an empty string. \u2022 is a bullet, so the trailing 7 is printed literally and no formatting code exists. The intent is clearly the section sign \u00a7 followed by 7, which is probably the grey colour code the chat renderer understands. I want to fix the prefix character in that one literal and leave everything else alone: the fixed count of five lines, blank entries for empty slots, and the slot + 1 numbering. Other options, such as a colour constant or an enum, would mean a wider refactor for a one-character bug.

The MainTest expectations encode the broken bullet, so they have to move to \u00a7 in all three places. These cover the empty account, where five prefixed lines end in ". ". They cover the startsWith check after "Iron" is saved and reloaded. They also cover the six-insert case, where the order runs newest first from "f" down to "b" and "a" drops out. Together they pin the exact string format, so a regression back to the wrong character fails at once.